The super groups screen factory no longer matches the project's dependency wiring. It still imports the app component, the network component, the remote settings provider and a null-check helper from package locations the rest of the code has moved away from. It also asks the app component for the menu interactor under an accessor name that is out of date. The factory needs to resolve against the current component and settings types and use the standard null-check helper. The super groups screen should keep being built with exactly the same dependencies, in the same order, as it is today.

Right now `createSuperGroupsScreen` builds a `SuperGroupViewModel` entirely by hand. It casts `apiModel` to `NetworkComponent` to get the HTTP client and `productsApi` to `AppComponent` to get the menu interactor through `getViewModel()`. It casts `providerBinding`, `resourceSource`, `comboContract`, `featureApi` and `stateRepository` to their concrete holders. Every result goes through `ApplicationInitializer.checkNotNull`. The imports for those names point at `component`, `initializer`, `network` and `remotesettings`, and the sibling factories and modules are leaving those packages. So this file probably no longer resolves, and it is out of step with `DishesInteractorFactory` and `DishesModule`.

I'll repoint the imports rather than rewrite the body. `AppComponent` comes from `app.di2`, and the null checks use `dagger.internal.Preconditions`. For the other two, I'll use import aliases: `di2.AppComponent as NetworkComponent` and `app.settings.DefaultFeatureApi as RemoteSettingsProvider`. That lets the cast expressions and local names stay as they are and match what the sibling files do. The one real call-site change is the menu interactor accessor, which becomes `provideMenuInteractor()`. The comment that names that accessor needs the same update so it doesn't describe a call that no longer exists.

I need to be careful with the two types both called `AppComponent`. The one from `app.di2` is used unaliased for `productsApi`. The one from `di2` only appears under the `NetworkComponent` alias for `apiModel`. If I mix them up, the code still compiles but throws a `ClassCastException` at runtime, so I'll check each cast against the object the component graph really passes in.

The null-check swap should keep behaviour the same. `Preconditions.checkNotNull` returns its argument and throws on null, which is probably what the old helper did, but I'll confirm that before relying on it. The body has known redundancies. `providerBinding` is cast and queried twice, once inside the `SuperGroupsInteractor` arguments and again for `addressInteractor`. The menu interactor is fetched three separate times. I'm leaving those as they are so this stays a pure retargeting, and the positional argument order into `SuperGroupViewModel` must not move. The same migration still needs to land wherever else the old packages are referenced. That includes the `ScopedProvider.create` to `ScopedProvider.provider` change in the modules that build scoped providers, and I should search for leftover `ApplicationInitializer` and `getViewModel()` uses.

A test should build the factory with real or fake components that implement the new interfaces. It should check that `createSuperGroupsScreen` returns a view model wired with the interactor, dispatchers, address, basket, remote settings and state objects those components supply. It should also check that every cast succeeds against those types, and that a component returning null makes construction fail at the null check rather than later inside the view model.